On a later launch, once the guide has been seen, the app currently skips straight from the guide screen to the main board and never shows the advertising screen. Returning users should see the ad screen first, and its back icon should then take them on to the board. That way the ad placement actually reaches people who have used the app before.

Today FeatureActivity.initData checks the FEATURE_TAG preference. When it is false, meaning the guide was already seen, it calls goHome, which takes the user straight to MainActivity. The test in StartTest, laterStartGoesStraightToTheBoard, locks that behaviour in. It asserts that the next started activity is MainActivity and that the guide is finishing. I'll change that branch to start AdvertisingToActivity and finish. I won't touch goHome, since the first-launch path probably still uses it.

The test needs to follow the whole path, not just the first hop, so I'm renaming it to describe the new flow. After the guide finishes, I'll take the ad intent and build AdvertisingToActivity from it with Robolectric. Then I'll click R.id.iv_back and assert that MainActivity is started and the ad screen is finishing. Whether the back icon already routes to MainActivity still needs a look in AdvertisingToActivity. This test will tell me either way. For the new imports, I need Intent, Robolectric and the activity class.